In the agreement business helper, `getBusinessCheckResult` and `showDialog` take a `Context` parameter named just `c`. The single letter makes signatures and call sites harder to read and inconsistent with clearer naming. Rename it to a descriptive name, with no change in behavior, so the code is easier to follow and maintain.

Right now `getBusinessCheckResult` and the private `showDialog` both take an Android `Context` called `c`. In `showDialog`, `c` builds the `AgreementNoticeDialog` with the transparent frame style and is passed again to `addAgreementViews` after `show()` and `registerListeners()`. The one-letter name tells a reader nothing, and inside a longer method like `getBusinessCheckResult` it is easy to lose track of. I'll rename it to `context`, which is the conventional Android name. A field, abbreviation or wrapper type would add weight without helping.

This is a rename of a parameter only. Java callers bind by position, so nothing outside these methods changes. Inside `getBusinessCheckResult`, the method body does not use `c`, so only the signature line changes, and I still need to check that no local variable or field in that method is already called `context`, since that would shadow it or fail to compile. A test doesn't need to cover new behavior. The existing checks that the dialog shows and the result map keeps row order should still pass as they are.